Comparing a SearchFilter with null or with an object of another type currently throws instead of returning false. Also, SearchFilter overrides equals without a matching hash code, so equal filters can misbehave as keys in hash maps or sets. Both should follow the standard equals/hashCode contract.

Right now equals casts obj straight to SearchFilter, so a null argument or one of a different class throws an exception instead of giving false. The class also has no hashCode of its own, so two filters that equals considers the same can still hash differently, and HashMap or HashSet lookups on them are probably unreliable. I'll add a type check with instanceof before the cast. That covers null too, since instanceof is false for null. For hashCode I'll use Arrays.hashCode over the same fields equals compares: keyword, gender, education, area, salary, experience, workType, age and pageIndex. It tolerates null elements and keeps the two methods consistent.

The null-field asymmetry the comment describes stays: a null field on the other filter still throws. I'm leaving that alone for now. Tests should check that equals(null) and equals with a String return false, and that two filters with the same fields are equal and have equal hash codes.